In the debug bridge, the status, connections and groups command clients can get into a bad state when a connect attempt overlaps with a detach or a fresh attach. A connect loop that has already been replaced can still finish and install its client over the current one. That leaves a stray open connection, or a client the bridge no longer tracks. Also, a disconnect callback from an old or superseded client reaches the shared handler and can tear down or reschedule state that belongs to the live client. Only the current attempt's client should be kept, and stale clients should be closed and ignored.

Each of the three reconnect loops (status, connections, groups) works the same way today. It builds a `CommandClient` directly on the shared handler (`statusHandler`, `connectionsHandler`, `groupsHandler`) and calls `connect()`. On success it takes `lock`, stores the client in the matching field and clears the matching connect job. The loop re-checks `isActive && shouldReconnect()` on each pass, and a failed client is disconnected before the retry. Once `connect()` succeeds, though, nothing checks whether this coroutine is still the job the bridge is tracking.

That gap causes two problems. The first is timing. `connect()` runs outside the lock, so a detach, or a detach followed by a new attach, can happen while it is in flight. The old coroutine then wins the race and overwrites `statusClient` (or the other fields) with a client from a superseded attempt. It may also null out a connect job that now belongs to a newer loop. The second is callbacks. Every client reports to the same handler object, so `disconnected` from a client we have already dropped looks just like one from the live client. Whatever that handler does in response, such as probably clearing state or scheduling a reconnect, then runs against the wrong connection.

For the install step, I compare the field against the running coroutine under the lock: `statusConnectJob === this`. `this` inside `scope.launch` is the coroutine's scope, which is the Job, so identity comparison works. If the coroutine is still current, it stores the client and clears the job as before. If not, it disconnects the client outside the lock without storing it, then returns. I considered relying on `isActive` alone, but cancellation may not have happened, or may land just after the check. The comment already notes that detach ends the loop through `shouldReconnect` rather than through cancellation. Job identity is the precise test.

For callbacks, I wrap each shared handler in a Kotlin delegate (`CommandClientHandler by statusHandler`) and override only `disconnected`. The override takes the lock and ignores the call if the stored client is set and is not this client. The wrapper has to refer to its own client, so I use `lateinit var client` and assign it to the constructor result. I let a null stored field pass the callback through, so a client disconnecting before it is installed, or after a detach, still reaches the handler as it does today. Whether that should also be filtered needs a look at the handler's logic. Calling the handler while holding `lock` assumes the handler does not block on another thread that needs the lock. That is worth checking, though the lock is probably reentrant for same-thread use since it is a JVM monitor.

Tests should pin three things. A connect that finishes after its job has been replaced must leave the stored client and job unchanged, and the stray client must be disconnected. A `disconnected` callback from a superseded client must not reach the handler. The normal path must still store the client and clear the job.